The courier test suite checks that a submitted traffic-violation report carries the driver, violation name, address, photos and, for the second case, the reporter's identity. It never checks the map location the user picked. Coordinates could silently go missing or be wrong, so both report tests should verify the chosen latitude and longitude.

Right now the two report tests in CourierTest build one string from fields of the report JSON and compare it to an expected value. The first covers driver, illegalName, address and the picList size. The second covers userName, identNo, illegalName and the picList size. Nothing checks lat or lng. A regression that drops the map position, swaps the two values, or sends default coordinates would pass unnoticed, even though location is central to a violation report.

I'll add separate assertEquals calls with a delta for lat and lng in both tests rather than folding them into the joined string. String-formatting a double is brittle, and a numeric comparison gives a clearer failure. The expected place is around 30.26, 120.17, matching the Hangzhou address, with a tolerance of 0.01. That is tight enough to catch swapped or zeroed values but not exact-equality fragile. The setup probably already selects that point on the map, but it still needs a look. No production code changes.